The shared Robolectric helpers that our screen tests lean on have opaque names. The one in the stadiums package is called P04, and the one in the online-activity package is called P07. Tests for stadiums, training, shop comments and major-match broadcasts call into them, and a reader cannot tell what a call like P04.shows or P07.rows belongs to without opening the class. Please give these helpers names that describe what they are for, and update every test that uses them. No test's behaviour or assertions should change.

StadiumsTest calls a helper named P04 for nearly every step. It uses P04.idle() after starting an activity or tapping something that loads data. It uses P04.shows(activity, ...) to check that texts appear on screen, and P04.click(view, text) to pick an item from a list or selector. It also uses P04.toast(), P04.dialogTexts() and P04.clickInDialog(text). Other suites import the same class: TrainTest also calls P04.hub() to reach SportsFitnessMainActivity, and ShopReportCommentTest uses it too. MajorBroadcastMainTest uses a sibling class, P07, from the onlineActivitiePack package, for pickFirst, rows and toast. These names say nothing about what the classes do. They also suggest something stadium-specific where the helpers are really generic screen utilities. That is why a training test importing com.prilatro.main.stadiumsPack.P04 reads so oddly.

The fix is a pure rename. P04 becomes VenueScreens, kept in stadiumsPack, and P07 becomes OnlineActivityScreens, kept in onlineActivitiePack. I'm keeping both packages so that the imports in TrainTest, ShopReportCommentTest and MajorBroadcastMainTest change only in the simple class name. I considered moving them into a neutral shared test package, or merging the two into one helper, since both expose a toast(). That would widen the change, and the two classes probably carry different assumptions about their screens, so merging them needs its own look. I'd rather make the names honest first and leave any consolidation for later.

Method names stay exactly as they are: idle, shows, click, toast, dialogTexts, clickInDialog, hub, pickFirst and rows. That way each call site differs only in the receiver. It also keeps the risk close to zero, because argument order and semantics are untouched. In StadiumsTest the string literals and resource ids stay the same, and so do the Backend.last(...).params assertions. Examples are "滨海体育馆", "请输入要搜索的场馆", the "classid", "regionid", "keyword" and "date" params, and the "请先选择预订时间后再提交订单！" toast.

The edge I need to watch is any reference I might miss. StadiumsTest is in the same package as the helper, so it has no import line that a search for import statements would catch. I have to replace every bare P04. occurrence in its body, including the one inside the anonymous Runnable that asserts "no data for appgetstadiuminfonew3.rest". More test files beyond the ones I've listed probably reference P04 or P07 as well. I'll search the whole test tree for both identifiers, including the static-style calls and imports, and update them all. Javadoc or comments that mention the old names should be updated too, though I'd need to check whether any exist.

The helper source files themselves have to be renamed to match their new class names, or compilation fails. If either class refers to itself by name, for example in a private constructor, those references change along with it. Nothing in production code should depend on these test-only classes, but a quick search of the main source set costs nothing.

No new test is needed, because behaviour doesn't change. The existing suites are the check. StadiumsTest, TrainTest, ShopReportCommentTest, MajorBroadcastMainTest and any other user of these helpers should compile and pass with the same results as before. The main thing to confirm is that after the rename the old identifiers P04 and P07 appear nowhere in the test sources.